Kind 3 of HomeKeyReceiver cannot be dispatched by the receiver that is built. Its onReceive handling lives only in the hand-excluded library-copies class. That class's header comment treats kind 3 as not created, but the constraint tracker does create it. Kind 3 intents should reach BroadcastReceiverConstraintTracker in the built receiver. The excluded file should list only kinds no file creates.

Right now HomeKeyReceiverLibraryCopies, which build-excludes.txt keeps out of the build, holds the case 3 branch of onReceive. That branch casts the payload to BroadcastReceiverConstraintTracker and forwards a non-null intent to it. The header comment says the tree creates 7, 8, 9 and 11, and 3 only in BroadcastReceiverConstraintTracker. Since that tracker does create kind 3, a receiver made that way hits no matching case in HomeKeyReceiver, so the intent is dropped. I'll move the branch into HomeKeyReceiver's switch as it stands, with the same null check and early return.

I'm not stubbing the tracker out or leaving it excluded, because it creates the kind, so the receiver has to handle it. From the excluded copy I'll drop the case and update the comment so 3 joins the created kinds. Next I need to check three things: that BroadcastReceiverConstraintTracker compiles in the build, that its onReceive(Intent) is reachable from HomeKeyReceiver, and whether any constructor for kind 3 needs to stay or move. A test should build a kind-3 receiver and check that a non-null intent reaches the tracker and that a null intent returns quietly.